In the bind flow, the province/city picker and the bank picker forward the user's info to the next screen. Today that only works because the code force-casts the info to Serializable at each hand-off, and the info type itself makes no such promise. If it isn't actually serializable, the bind flow can fail at runtime. The user info should be passable between these screens as it is, with the type itself guaranteeing it, so the bind flow is dependable.

Right now AddrAreaActivity, when sourceFrom is "bind", puts userInfo into mDeliveryData with putSerializable("Bind_USER_INFO", userInfo as Serializable?). It does this at the province level and again at the city level before calling NavigationManager.goToAddrAreaActivity. BankActivity does the same with "Bank_UESR_INFO" when cardtype isn't "1". The cast always compiles, but it hides the real contract. If the user info class doesn't implement Serializable, a non-null value throws ClassCastException at the moment of navigation. The fix belongs on the model: the user info class should declare Serializable itself, probably in its own file. Then both activities pass userInfo directly, and the java.io.Serializable imports there go away. If the model ever loses that guarantee, the compiler catches it instead of the bind flow crashing.

I'm staying with Serializable rather than switching to Parcelable. The receiving screens already read these bundle keys as serializable extras, and I'll check that each one still casts back to the same class. Keys stay exactly as spelled, including "Bank_UESR_INFO", so readers keep working. A null userInfo still goes in as null, same as before. A test should walk the bind flow from province to city to the next page, and through the bank picker. It should check that the user info arrives intact, and that outside the bind flow the key is never set.